The consent classes this load callback depends on have been reorganised: the types, fields and error-conversion method it uses now have different names and live in a different package. The callback still refers to the old ones, so it no longer compiles with the rest of the consent flow. Bring it in line with the current types while keeping its behaviour exactly as it is. A stored consent status of 2 should still show the form once in a full-screen translucent dialog. Any other status should still be reported to the listener. The main-thread, show-once and null-window checks should stay as they are.

Today `onFormLoaded` stores the loaded form on the `ConsentForm`, then casts `consentInformation` to `ConsentInformationImpl` and reads `consent_status` from `store.preferences`. If the value is 2, it casts the loaded form to `ConsentFormWrapper`. It checks that it is on the main thread, uses the `shown` flag to allow a single show, and registers an `ActivityLifecycleWatcher`. It then stores the activity in `activityHolder` and puts `webView` into a non-cancelable translucent dialog. The dismiss listener goes into `dismissListener` before `show()` runs. For any other status it calls `listener.onStatus` with the stored integer.

The logic is fine. What broke is the set of names around it. `ConsentForm.load` now gets its loader from `getRequestHandler()`, reads `htmlContent`, builds the form as `AdRequestBuilder3`, and assigns the page view to `form.loader`. `ApiException` now converts with `toErrorResult()` rather than `toFormError()`, and `AdRequestBuilder3` already calls `toErrorResult()` on its own errors. So this callback has to use the same vocabulary. The consent information becomes `ConsentResetter`, with its preferences reached through `preferences.sharedPreferences`. The form becomes `AdRequestBuilder3`, with `dismissed`, `context.activity`, `loader` and `pendingCallback` in place of the old fields.

I'm keeping this a pure rename and not restructuring anything. I could route the status read through some accessor on the new type, but the other callers read the raw preferences the same way, and changing one place would only make the read path inconsistent. The name `dismissed` is unclear for what is really a show-once guard. It is still the same `compareAndSet(false, true)` check, so the behaviour doesn't change, and renaming that field is outside this task. I also leave the `credit` call on the non-2 branch and the `tag` read exactly as they are.

One thing I still need to confirm is the cast. `ConsentForm` now fills `consentInformation` from `getWorkerPool()`, but here I cast it to `ConsentResetter`. I need to check that the object returned really is, or extends, that type. Otherwise the cast compiles and then fails when the form loads. I also have to check that `pendingCallback` accepts the anonymous dismiss listener type I pass it. `AdRequestBuilder3` calls `accept` on what it takes out of `pendingCallback`, so the listener I set must be of that callback type.

The edge cases stay as they are. Calling off the main thread still throws `IllegalStateException` with the same message. A second show, or an activity with a null window, still builds an `ApiException` with code 3, converts it, and calls `ConsentForm.load` again. The converted result is discarded in both places, as it is today. The listener is still set before `dialog.show()`, so a dismissal is never missed. Elsewhere, `AdEventListener` now uses `onStatus(-13)`, which matches the `onStatus` call this class already makes.

A test should cover four paths. First, a stored status of 2 on the main thread should show exactly one dialog. That dialog should hold the form's page view, be non-cancelable, and have a layout of -1 by -1. Second, a second call should trigger a reload instead of a second dialog. Third, a null window should also trigger a reload. Fourth, any other stored status should reach `onStatus` with that exact integer.